The settings screen's « Réglages » block shows the « Téléchargements » card on its own and leaves out the « Notifications » entry, while the profile screen groups the two in one section. Settings should show that same grouped section so notification settings can be reached from there too.

Right now `settingsContent` calls `SettingsRows(navigator, 6)` directly. That renders only the « Téléchargements » card, sitting between the « Style » row (`SettingsRows` 9) and the « limits.title » card (`SettingsRows` 16). The « Notifications » rows (`SettingsRows` 5) belong to `SectionBuilder2(navigator, 3)`, which ProfileScreen wraps in `BrutalSection`. Settings never uses that builder, so notifications are missing here. Adding a separate `SettingsRows(navigator, 5)` call would not match how the profile groups the section. I would rather reuse the same `BrutalSection` + `SectionBuilder2` pairing with the same arguments, so the two screens stay in step. The other rows and their order stay as they are.

The notification rows probably read `LibraryStore.getNewReleases()`. Its readers (PickRowContent, ScreenDisposeEffects 1, ActionRunner4) expect `AppNotification` values, not `MediaItem`s. So `getNewReleases` has to map each catalogue item, still sorted newest first, into an `AppNotification` with a `NewMediaEvent` that opens the title. A null synopsis becomes an empty string. A test should check that settings shows both « Notifications » and « Téléchargements » in one section. It should also check that `getNewReleases` keeps the descending `addedAt` order and the id, title, date and image of each item.